The nested helper classes in the Podcast12525_Episode activity carry numeric suffixes that mean nothing: the play and pause click listeners, the seek bar listener, the progress updater, and the audio and cache service connections. The numbers suggest other variants exist, and they make the class hard to read and search. These helpers should be renamed to plain descriptive names, and the fields and call sites that create them should follow. Behaviour must not change. The activity should build and act exactly as it does now, with clearer names for whoever maintains it next.

The activity defines six static final nested classes, each holding a reference to the Podcast12525_Episode that created it. They are PlayClickListener10 and PauseClickListener10 for the buttons, SeekListener3 for the seek bar, ProgressUpdater3, which is the Runnable posted a second after syncSeekBar while a track plays, and AudioConnection2 and CacheConnection3, which are the ServiceConnections for AudioService and AudioCacheService. The constructor builds the two click listeners, field initializers build the updater and both connections, and the seek listener is created where setOnSeekBarChangeListener is called, next to updateButtons.

The suffixes are unclear. Nothing in the class explains them, and nothing else in the class uses the base names, so dropping them causes no clash inside this scope. That makes this a rename only. Each class keeps its declaration, its single-argument constructor taking the episode, and its javadoc. Only the identifier changes, and the constructor name changes with it. I could also fold these into anonymous inner classes, but the comments here stress that the listeners and connections must exist before onCreate attaches them, and that they are built in the constructor and in field initializers for that reason. Changing how they are built risks that ordering. Renaming does not.

Edge cases to check. ProgressTimer and ProgressTask already have plain names, and I leave them alone. The new names must not shadow anything the activity imports. View.OnClickListener and SeekBar.OnSeekBarChangeListener are written qualified, so PlayClickListener and SeekListener do not collide with them. ServiceConnection is the interface itself, so AudioConnection and CacheConnection are distinct from it. I still need to check the file's imports for any existing type with one of these simple names.

The nested classes are package-private static members, so another class in the package could in principle refer to them as Podcast12525_Episode.PlayClickListener10 and so on. Those references would break. I'll search the project for each old name before and after the rename. Resource files or manifests should not name these inner classes, since none are Activities or Services, but that search is cheap to include. Reflection-based or serialized references are unlikely for listeners, but I'll grep for the old names as strings too.

Every place that uses the names has to move together. That covers the two field types and the two constructions in the Podcast12525_Episode constructor. It covers the SeekListener construction, the progressUpdater, audioConnection and cacheConnection initializers, and each class header with its constructor. The field names themselves, playClickListener, pauseClickListener, progressUpdater, audioConnection and cacheConnection, already read well and stay as they are. Anything that refers to the fields, such as bindService calls and handler posts, needs no change.

For testing, compiling is the main check. Beyond that, a quick check in use should confirm nothing moved. Opening an episode should still bind the audio service so the controls match its state, and bind the cache service so the cached status shows. Play and pause should still work, dragging the seek bar should still seek and store the position, and the seek bar should keep updating while a track plays. If tests refer to these nested classes by name, they need the same rename. Otherwise no new test is needed for a rename with no change in behaviour.